The trace manager fetches every log message, exception text, file-name prefix and report header from the message catalogue by bare integer index (0, 3, 9, 12 and so on). Nobody reading the code can tell which text a call produces without opening the catalogue, and an index that is wrong or shifted goes unnoticed until odd output appears. Every lookup in the trace manager should refer to its message by a readable name, so that intent is clear at the call site and mismatches are easier to catch. What the trace manager prints, logs and names its files must not change.

Today every message lookup in TraceManager passes a literal index to Msg.def.get. Index 0 is the "logging failed" error used twice in the file-writing path, 1 and 2 are the non-lockable-object errors (with and without a value), 3 is the unknown-trace-type text, 5 and 6 are the exception texts for a missing log directory and a bad trace-items parameter, 8 is the info message on service initialisation, 9 and 11 feed the static delimitterCN and stackTraceCN fields, 10 and 12 are the log and stack-trace file-name prefixes, and 13 is the trace-types report header. I only know what each number means from the surrounding code, which is exactly the problem.

The fix I want is mechanical: each literal becomes a named constant on Msg that describes the message, for example errLoggingFailedCN, expLogDirMissingCN, traceLogFileNamePrefixCN and traceTypesHeaderCN. The CN suffix matches the naming already used in this class for delimitterCN, stackTraceCN and emptyStringCN. The alternative of declaring private int constants inside TraceManager would keep the numbers next to their only user, but the meaning of an index belongs to the catalogue, so the names should live on Msg, where the catalogue is defined. Before relying on that, I need to look at Msg and confirm that constants with these names exist and carry exactly the old index values; nothing else in this class should need to change for that.

Call sites do not change shape. The arguments after the index stay the same: getName() and m_LogDir for the missing-directory text, TRACEITEMS_KEY for the parameter error, the surrounded transactional string, file.toString(), and the trace type name. The init message still takes its long argument list. The report in the trace-type dump still prints the unknown-trace-type text on its own line, now called errUnknownTraceTypeCN. That name reads oddly in a report, but the text is the same one used for the NoSuchElementException log, so reusing one constant is correct and keeps output identical.

One subtle spot is the static fields delimitterCN and stackTraceCN. They are initialised at class load by calling Msg.def.get. Replacing the literal with a Msg constant adds no new dependency, since Msg is already touched there. If the constants are static finals they will probably be inlined anyway. The file-name prefixes matter most, because external tooling may match log files by name. The comment notes that log and stack files share a node name and timestamp so they can be paired, so the prefixes must resolve to the same strings as before.

Indices 4 and 7 are not referenced in this file. I leave them alone, and I don't assume anything about what they are or whether other classes use them. If any other class indexes this same catalogue by number, it would benefit from the same treatment, but that is a separate check.

A test should pin the mapping: each named constant equals the index it replaces (errLoggingFailedCN is 0, traceTypesHeaderCN is 13, and so on), or, more usefully, Msg.def.get on each name returns the same text as the old literal. A behavioural check that the generated log and stack-trace base names and the trace-types report header are unchanged would catch a swapped pair such as 10 and 12, which compiles without complaint and is the most likely mistake here.